The pig entity's ambient, hurt and death sound methods each cast the result of the sound registry lookup to SoundEvent, and that cast looks redundant. Remove this noise so the code reads cleanly and matches the other entity classes being tidied the same way.

Each of func_184639_G, func_184601_bQ and func_184615_bR looks up a vanilla pig sound with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation ("entity.pig.ambient", "entity.pig.hurt" and "entity.pig.death"). Each then casts the result to SoundEvent. I believe the registry is typed so that the lookup already returns SoundEvent, but I should confirm its declared type before compiling. If it does, the cast adds nothing and dropping it leaves the bytecode and behaviour unchanged. The resource strings and return types stay exactly as they are.

The same explicit cast appears in the sound methods of the camel, duck, goat, cow and other entity classes. There are also redundant (int) casts on ItemStack counts. I'm cleaning these up together so the style stays consistent. A clean compile is the real check here. Beyond that, a test only needs to show that each method still returns the same registered pig sound.